The dashboard screen decides its behaviour with bare numbers: the selected mode is compared against 1 and 2, and speed POI types against 2, 3, 4 and 6. Nothing at the comparison says which number means manual or automatic mode, or which means a traffic light, roadworks, or the start or end of a radar zone. These values are already defined in the configuration and POI classes, so the dashboard can silently drift from them. The dashboard should refer to those shared definitions, with behaviour left exactly as it is today.

Right now the fragment starts `selectedMode` at 2. In `onCreateView` it forces `setEnabled(true)` when the configured mode equals 2, then picks `displayManualMode()` for 1 or the automatic path for 2. `setLimitationFromPoi` maps POI type 4 to `SPEED_TRAFFIC_LIGHT`, 6 to `SPEED_CHANTIER`, 2 to `SPEED_START_RADAR` and 3 to `SPEED_STOP_RADAR`. Every other type falls back to `getMaxSpeed()`. The logic is fine. The trouble is that these literals copy meanings that `UserConfiguration` and `SpeedPoi` already own. A reader has to go look them up, and if either class ever renumbers, the dashboard keeps working with wrong results.

I'll swap each literal for the matching constant: `UserConfiguration.MANUAL_MODE` and `AUTO_MODE`, and `SpeedPoi.SPEED_POI_TRAFFIC_LIGHT`, `SPEED_POI_CHANTIER`, `SPEED_POI_START_RADAR` and `SPEED_POI_STOP_RADAR`. I'm deliberately not turning this into a switch or an enum. Keeping the same if/else chain in the same order makes the change easy to review as purely cosmetic, and it touches nothing outside this file. The Javadoc and inline comments that talk about "mode 1" and "mode 2" can stay, since they still explain the numbers.

The real risk is a mismatch. Before relying on the constants I need to confirm their values are exactly 1 and 2 for the modes and 2, 3, 4 and 6 for the POI types. I also need to check that the other POI constants don't overlap with these, so the fallback to `getMaxSpeed()` still catches the same types. Other bare mode or type numbers elsewhere in the file probably deserve a look too. A test should feed `setLimitationFromPoi` one POI of each of the four types and one other type, and check the resulting limitation. It should also check that automatic mode still forces the configuration to enabled.